The product detail screen's recent-sales table has no way to get its header-row and alternating-row background colours from the current colour scheme. The compiled callers need them as packed colour longs so the table's rows follow the theme instead of fixed colours.

ColorCopies currently exposes only a few scheme colours, such as secondaryText, which returns onSurfaceVariant's packed value. It takes the scheme wrapper and a composer that it ignores. The recent-sales table also needs a header background and alternating row backgrounds, and the row helper takes its background as a Long that it turns back into a Color. So I am adding three accessors with the same shape: secondaryContainer for the header, surface for even rows (0, 2, ...), and surfaceVariant for odd rows. Each one returns the colour's value converted with toLong.

I am keeping the unused composer parameter and the JvmStatic form so the compiled call sites can bind to these the same way they bind to secondaryText. The new ones name their parameter type as material.ColorScheme rather than c0_2, and I still need to check that this is the same wrapper that exposes .scheme. A test should check that each function round-trips, so that Color(result.toULong()) equals the matching scheme role.